In the employee-area tests, the notifications test lays out its RecyclerView by hand with inline measure and layout code. The list helper waits on the adapter's row count rather than the list's own. The new reception-area tests need the same layout step and the same row waiting. The tests should share one way of doing both so they stay consistent.

Right now the notification test measures the RecyclerView at 480 by 800 and lays it out before asking for the view holder at position 1. That works for two rows, but the reception tests will need the same trick, and 800 pixels may not hold every row of a longer list. AppTestSupport is gaining a laidOut helper that measures to a much taller area. So I swap the inline code for laidOut(rows). Then every test gets all its rows bound the same way, and there is one place to change the size. findViewHolderForAdapterPosition still returns null if a row is not laid out, so the tall area matters.

In the list helper, I wait on list.getCount() instead of list.getAdapter().getCount(). That matches the dialogList helper in the reception tests. It also counts what the ListView itself reports, which probably matters when headers or footers are added. I keep the null-adapter guard. The test should still find "Lobby repairs" in the second row and click it.